The schedule fragments are hard to read. Loop variables have names like `i`, `s` and `s2` that say nothing about what they hold, and some `findViewById` results carry casts the compiler no longer needs. Maintainers want the category filtering and favourites handling to read clearly, so later changes are easier and less error-prone. Behaviour must not change at all.

In the category fragment, the filtering code walks each venue's `sessions` with a variable named `i`. It takes each session's `startTime`, compares year, month and date against every entry in `dates`, and adds matching `categoryId` values to `catIds`. A second loop, also using `i`, keeps each `CategoryPayload` whose id is in `catIds`. A name like `i` reads as an index, which is misleading here. I'll rename them to `session` and `category`. In the adapter, the view lookups for `category_name` and `background_image` use explicit casts. I'll drop the casts and let the generic `findViewById` infer the type. That relies on the project's compile SDK supporting it, which I believe it does but should check when building.

The favourites fragment needs the same treatment. In `onChildAdded` and `onChildRemoved`, values read from each `snapshotChild` go into `s2` and `s`. Both become `favoriteId`. I'm keeping `favoriteIds.remove(favoriteIds.indexOf(...))` exactly as it is, because this work should leave behaviour untouched. Existing behaviour should keep working, so I'll smoke-test the category list and the favourites list.